The book-loading code is hard to follow because the fields it reaches through its owner have names that say nothing true about what they hold. The context used to start activities and open the DAOs is called chapterLoader. The user identifier passed into the request parameters is called directoryButton. The object tasks are posted to is called progressLabel. The settings store is called progressMax, and a dialog is called nightModeLabel. These names mislead anyone reading or changing the load flow. I want them to describe their real roles, with loading, cover download, chapter saving and error handling working exactly as they do now.

The thread fetches text from the URL using request parameters built from owner.owner.chapterLoader and owner.owner.directoryButton, then parses the response into a map. An empty map posts a LoadFailedTask. A status of "1" saves the cover if no file exists yet, inserts the chapter, subscribes the book, builds an Intent for ReadBookActivity and posts a LoadSuccessTask. Any other status posts a LoadErrorInfoTask. Every outcome is posted through progressLabel. The cover URL suffix comes from progressMax.getString("coverPicType", "&scaleTag=CM"), and picWidth is read from the same object.

The problem is the names. An object with getString and getInt is probably a preferences store, yet it is called progressMax. That is doubly confusing because ReadBookActivity also has a static progressMax that holds a battery percentage. Something that starts activities and is handed to the DAO constructors is clearly the activity or context, not a "chapterLoader". What gets posted to is a handler in role, even if it is named after a label. The thing with isShowing and dismiss that the sibling tasks close is a status dialog, not a night-mode label. And initReader, as those tasks use it, closes the loading state rather than resetting a reader. So I am renaming to activity, userId, loadHandler, preferences and statusDialog, and initReader becomes dismissLoading.

I considered adding comments beside the declarations and keeping the old names. I rejected that because every call site would still read wrong. The comment in run() already has to say that work goes through progressLabel to reach the main thread. A rename lets that comment and the coverPicType comment say the true thing directly. I am not changing any types or call order, only identifiers, so behaviour should stay identical.

This cannot be done in this file alone. The owner class that declares these fields has to change its declarations, and so does every reader of them. IntentLaunchTask, LoadFailedTask and LoadErrorInfoTask all reach the same fields through their owner chains and need the same renames, plus updated doc comments, with those of LoadFailedTask and LoadErrorInfoTask describing dismissing the order and loading dialogs. Other classes outside this flow probably touch these fields too, so I will search the project for each old name rather than trust the compiler alone. The ReadBookActivity.progressMax used for the battery value is a different field and must not be renamed along with these.

A test should pin down that nothing observable moves. A null fetch result posts nothing. An empty parsed map posts a LoadFailedTask. Status "1" posts a LoadSuccessTask carrying the bookId, bookName and chapterId, and the launched Intent carries the same extras. Any other status posts a LoadErrorInfoTask with the map. The cover URL should still end with the stored coverPicType, or with "&scaleTag=CM" when none is set, and an existing cover file should not be downloaded again. Everything should still be posted through the same object as before the rename.